Across the coroutine classes, each state machine gets its "suspended" sentinel from a different local holder: `CoroutineMarker`, `CoroutineStatus`, `SuspendState`, `t12`, `SuspendMarker` or `CoroutineMarkers`. The runtime recognises a suspension only by identity with the standard library's own marker. Any holder that isn't that exact object makes a suspension look like a normal result. That can resume callers too early or hand them a bogus value.

Every suspend lambda and continuation, starting with the `SuspendLambdaTask` variants, should return and compare against the Kotlin standard library's suspension marker. Each branch's existing behaviour should otherwise stay as it is.

Today `SuspendLambdaTask.invoke` and every branch of its `invokeSuspend` read the sentinel from `CoroutineMarker.COROUTINE_SUSPENDED` into a local `suspended`. The value is used in two ways. `invoke` hands it back to callers; its comment says two of the bodies never complete normally, so callers always see a suspension. The branches also compare the results of nested suspending calls against it to decide whether to bail out. Both uses rely on reference identity with whatever object the coroutine runtime treats as the suspension marker.

That identity is the problem. What `CoroutineMarker` resolves to is unclear, and it is not obviously the standard library's marker. The other classes that change together each use a different holder with the same field name, so there are several candidates for one value the runtime expects to be unique. If any of them is a distinct object, a suspending call that really suspended would look as if it returned a value. Its caller would then carry on with that sentinel as data. The reverse is also possible: a returned marker would not be recognised upstream as a suspension.

I'm replacing every read with the top-level `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, imported once at the top of the file. That property is defined to return the runtime's own marker, so identity checks hold by construction. The obvious alternative is to keep `CoroutineMarker` and make it forward to the real marker. I'm rejecting it because the same indirection would have to be repeated for each of the other holders, and a forwarding shim can drift again. Pointing straight at the library removes the question entirely.

The Java classes in this group can't read the Kotlin top-level property as a plain field, so they use `CoroutineSingletons.COROUTINE_SUSPENDED` directly. That is the same underlying enum constant, so Kotlin and Java callers agree. In this file the local `suspended` variables keep their names and their place in each branch. The control flow around `started`, `label` and the result values does not change, so each case's behaviour beyond the marker's identity should stay put. For example, case 0 still returns Unit straight away for empty text and leaves the query alone. Case 7 still reports suspension whatever `subscribe` returns.

Once all callers move off them, I still need to check whether `CoroutineMarker` and the other holders are referenced anywhere else. If nothing uses them they can probably go. If something still does, that code has the same identity risk and should be moved over too. The import sits beside the existing `mozilla.appservices.autofill.Store` import. I should confirm no local declaration named `COROUTINE_SUSPENDED` shadows it.

Tests should pin identity, not equality by name. For a representative set of `SuspendLambdaTask` variants, `invoke` on a fresh instance should return exactly the object that `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` gives, checked with reference equality. That holds for the branches documented as always suspending. Separately, driving one lambda through the real runtime (starting it, then resuming it) should show that a suspension is treated as a pause and not as a completed result. A resumed pass should then produce the same outcome as before, such as the throwable rethrown in case 7.